The banner view holders, and other RecyclerView holders across the app, build their view bindings through the in-house `lazy.ViewBindingDelegate`. We want every holder to get its binding from the same shared library delegate, so there is one lazy-binding mechanism to maintain and no divergent local copy. The banner holders' behaviour must stay exactly the same.

Both `SimpleBannerViewHolder` and `InventoryBannerViewHolder` declare a private `binding` property delegated to `ViewBindingDelegate`. It takes a lambda from `RecyclerView.ViewHolder` to the binding and calls `ViewItemsSimpleBannerBinding.bind` or `ViewItemsSellInventoryBannerBinding.bind` on `itemView`. The migration elsewhere moves to the kirich1409 viewbindingdelegate library. Some holders use `LazyViewBindingProperty` directly, and a couple use the `viewBinding` function. Here I keep the explicit lambda and switch to `LazyViewBindingProperty`, which accepts the same `(ViewHolder) -> Binding` shape. Only the import and the delegate name change. I match the constructor-style usage in the sibling holders rather than the factory function, so the sealed hierarchy reads the same as its neighbours.

The binding type has to be inferable from the lambda, and both holders already declare the property type explicitly, so that is fine. The binding is still created lazily on first access from `itemView`, which is probably the same timing as before, though that is worth confirming against the library.

Other files across the app need the same import swap. After the sweep, `lazy.ViewBindingDelegate` probably has no remaining users and could be removed, but that still needs a check. A test would bind each banner holder and check that the views resolve from `itemView` exactly as before.